The push-landing screen, which asks the user whether to switch to the right store account before opening a pushed order, is hard to read because of vague names. The method that fetches the clerk's store list has a meaningless name, the local holding the seller-type code is called just "string", and the intent that opens the indent detail for an audit push is called "ses". A comment also mentions a variable that does not exist. Please make these names say what they hold, and keep the screen's behaviour exactly as it is.

This activity calls a private method from onCreate right after init(). That method sends the OMS_API_CLERK_STORELIST request. In its callback it parses the store entities, walks them, and stops at the first store that matches the push's tenant id, has store id "0", and has seller type "1". It then sets position and sPay, fills the prompt text, and picks message.what from the push class name: 0 and 1 open the trade detail, 3 and 4 open the indent detail. The method's name, getUser_2, says none of this. It doesn't return a user, and the "_2" suffix hints at a sibling that a reader will go looking for. The comment in onCreate already calls it "the store list request", so getStoreList is the name that fits. It is private and its only caller I need to update is in onCreate. I'll still search the file for any other reference before renaming.

Inside the matching branch, a local named "string" holds the literal "1", and the trailing Chinese comment says the client is a shop assistant. That value is the seller type passed to Translation.formatSellerType in all four case branches. Calling it sellerType makes those concatenations explain themselves. I considered reading the value from pushs.getSellertype() instead, since the surrounding if already checks that it equals "1". That would be the same value only inside this branch, though, and it would turn a pure rename into a change of where the data comes from. I'm keeping the literal. I'm also leaving the four copies of the prompt text alone. Merging them would be tidier, but it falls outside a naming cleanup and would make this change harder to review.

In the handler, the case 4 branch builds an Intent named "ses". It sets IndentDetail as the class, the push trade id as the action, and FLAG_ACTIVITY_NEW_TASK. It then calls startAct(), starts the intent, finishes, and overrides the transition. Case 4 corresponds to the IndentAudit push, so auditIntent describes it. The rename has to cover every use in that block: the setClass, setAction and setFlags calls and the startActivity argument. Missing one would not compile, and reusing a name from another case would point at the wrong intent. The call order stays as it is, with startAct() before startActivity.

The comment above the loop says the inner break keeps "shuju, sd position and sPay" pointing at the matched entry. No variable named "sd" exists there, so I'm dropping it so the comment names only what the code assigns. The comment's claim about break semantics stays as it is.

None of these edits should change behaviour. The request, the matching conditions, the prompt text, the what codes and the intent extras all stay identical. Since the methods are private and everything is in one file, a compile catches any missed reference. A useful test would feed the callback a store list whose matching entry is not the first, and check three things: position and sPay refer to that entry, message.what is 4 for an IndentAudit push, and the intent that starts targets IndentDetail with the push's trade id as its action.